The hand-written navigation direction classes, such as the ones used from the repaired-product-delivered screen, no longer compile against the NavDirections interface the project now builds with. That interface exposes the action id and argument bundle as Kotlin properties, not overridable getter functions. Navigating between screens must keep working exactly as before, passing the ticket id under "ticketId", once the build is green again.

Each private data class implementing NavDirections currently overrides getActionId() to return an action id constant, and getArguments() to build a new Bundle holding ticketId under the "ticketId" key. The NavDirections we compile against now probably declares actionId and arguments as Kotlin vals. So overriding getter functions with those names is rejected: there is no such function to override, and they clash with the property accessors. The fix is to override the properties with custom getters, override val actionId: Int get() and override val arguments: Bundle get(). I keep the existing bodies unchanged, and keep public modifiers where a class already has them. I use getters rather than initialised vals so arguments still builds a fresh Bundle on every access and no mutable Bundle is cached inside a data class. The bundle stays out of equals and hashCode either way, since those depend only on the constructor's ticketId.

Every Directions class that implements NavDirections has to be converted the same way, or the build stays broken. That includes the one that uses ViewIds instead of R.id and the one whose arguments getter uses apply. Kotlin callers reading actionId or arguments are unaffected. Java callers should still see getActionId() and getArguments() as accessors, though call sites are worth a look. A test should check that each action factory returns the expected action id and a bundle whose "ticketId" string matches the input.